The AppState field that holds the user's self-selected contracts (自选合约) is named `trafficState`. The name suggests traffic statistics, which sit in a different field. Rename it to match its type so readers and callers stop mistaking it for traffic data, with no change in behaviour.

AppState holds a `SelectTaxisStore` in a field called `trafficState`, next to `gprsState`, which is the actual `TrafficStats`. The misleading name is the whole problem. In this setup class, category 0 reads `allData` and `focuData` through `state.trafficState` and writes them back the same way, then calls `saveSelectTaxis()`. The code works, but anyone reading it would think it touches traffic data. I am renaming the field to `selectTaxisStore`, after its type. I am not adding an alias or getter, because a second name for the same object would only spread the confusion.

Every reference has to change together. In AppState that means the declaration, the constructor assignment, and the reload path that rebuilds the store and calls `loadSelectTaxis()`. Here it means the three category-0 branches. Categories 1 and 2 stay as they are. Other classes probably use `trafficState` too, so I still need a project-wide search, because any miss breaks the build. Nothing about behaviour changes. A test should check that category 0 still returns the lists just assigned and that saving persists them as it did before.